Several list screens configure their RecyclerViews with a bare `1` for scroll direction, which makes it hard to tell which argument is orientation. One call even puts the vertical constant in the wrong argument slot. Redundant casts add noise around view lookups. The code should state its intent plainly without changing behaviour.

In this fragment and its siblings, `ryItem.boundControl(...)` ends with two numeric arguments. The last is a literal `1` that probably means orientation. I'll pass `RecyclerView.VERTICAL` there instead. That constant is also 1, so nothing changes at runtime, but a reader no longer has to guess what the argument means. A new project-local constant would only duplicate what the framework already names. The same edit goes into the lecturer, record, sale, live-broadcast and course fragments. In the course fragment the preceding argument is `3` (probably a column or span count) and stays as it is.

In the list fragment, `CustomLinearLayoutManager` gets `LinearLayoutManager.VERTICAL` in the second slot and `1` in the third. I'll swap them so the named constant lands in what I take to be the orientation parameter. Both values are 1, so behaviour is unchanged, but I still need to confirm the constructor's parameter order. The `(TextView)` casts on `holder.getView` are dropped, which assumes `getView` is generic and infers its return type. The `(String) null` cast in `setImageResource` is dropped too; I need to check that the call still resolves to the String overload without ambiguity. A check should confirm that everything compiles and that each list still scrolls vertically.